When several customers are added in a row, a customer added without a photo can silently pick up the photo from the previous one, because the add dialog does not start empty. The customer's UPDATE dialog also offers no working way to change the photo. I want every add and update dialog to start with no new photo. UPDATE should let me take a new photo from the gallery or the camera, and SAVE without choosing one should keep the stored photo. Products have the same problems and need the same behaviour, so records don't end up with the wrong pictures.

The customer screen keeps the chosen image in the fragment's `bitmap` field, and its own comment says the field is not cleared when a new dialog opens. It carries over until a new image replaces it. So if I add Ada with a gallery photo, then Bola with a camera photo, and then open the add dialog for a third customer without touching the picker, the insert probably sees Bola's bitmap still sitting there and stores it for the new customer. That is the carry-over bug. The fix on the fragment side is to reset `bitmap` to null each time the add dialog is built.

The update dialog is the second gap. It lives in `CustomerAdapter`, but the gallery and camera intents are started by the fragment, and their results come back through the fragment's activity-result handling. That handling fills `bitmap` and shows it in `custimg`. The picker methods are private, and the adapter has no reference to the fragment. So the update form cannot start a pick or read one back.

I'd rather route the update form through the fragment than give the adapter its own picker, because the results arrive at the fragment no matter where the request came from. The plan has four parts:
- pass the fragment into `CustomerAdapter`
- make the gallery and camera methods public
- add a way for the update dialog to reset `bitmap` and point `custimg` at its own image view
- add a getter so SAVE can read whatever was picked

If that getter returns null, SAVE keeps the stored image path instead of clearing it. The store screen gets the same treatment. Its Upload/Camera alert moves into a shared listener factory that the add form and `StoreAdapter`'s edit form both use, and the factory also resets the bitmap.

There are some edge cases to watch.
- Resetting in the add dialog must happen before the picker can fire, or a fresh pick would be wiped.
- An update that changes only the name must leave the image path exactly as it was, not set it to null.
- A camera or gallery result arriving while the update dialog is open has to land in that dialog's image view, not the stale add-form one.
- When a new photo is saved over an existing one, the file is probably written to a name tied to the customer. So the stored path may stay the same while the file is rewritten. I should check how the save path is chosen.

For tests, I'll extend the existing gallery-and-camera customer test. After the two customers with photos, it adds a third customer, Tunde, with no photo. It then asserts that the list shows all three rows in order and that the first two stored paths are real files. The key assertions are that the third stored path is null and that the count on disk is 3.

A new update test covers the dialog itself:
- Add Ada, open UPDATE, pick from the gallery, and check the dialog's image view has a drawable.
- SAVE, then wait for a stored path and for the row's image view to show a drawable.
- Delete that file, open UPDATE again, install the camera, capture, and SAVE, then wait for the file to exist again at that path.
- Finally change only the name to "ADA OBI", SAVE, and assert the stored path is unchanged.

The store tests mirror this with a photo-less third product, Malt, and an edit that changes only the sale price.